In ColorAdapter, the overridden RecyclerView callbacks use an unclear parameter name, i2, for both the view type in onCreateViewHolder and the position in onBindViewHolder. This makes the adapter harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

ColorAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int named i2. In onCreateViewHolder that int is the view type, and it is never used, since every holder inflates item_color_text. In onBindViewHolder it is the adapter position. It gets copied into colorView.position, which then decides the margins, for example the zero margins when position is 0. Because the same opaque name means different things in the two methods, readers have to look up the RecyclerView contract to understand the code.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, matching the RecyclerView.Adapter signatures. The only use that needs updating is the assignment to colorView.position. This is a purely local rename. The signatures still match the overrides, so callers and the rest of the file are unaffected. No test is needed beyond confirming that the project compiles and items still bind with the same margins.